Term text read from the ontology file isn't reliably complete. A definition or name containing an entity reference such as &amp; may come back truncated or missing spaces. A definition with more than one ChEBI tag may not get one link per tag. Every term should keep its full text, and each ChEBI reference should become its own link, so the text shown to users is right.

The ontology test currently checks the dopamine definition only with endsWith on the ChEBI link. If the definition's opening text were dropped, the test would still pass. That matches what I suspect: the SAX-style parser delivers character data in several chunks, split at entity references. If the handler keeps only the last chunk instead of appending, or trims each piece, a name like "Na & K ATPase" probably comes out as " K ATPase" or "Na&K ATPase". So I'm tightening the dopamine assertion to the full string, "A catecholamine neurotransmitter. ChEBI: …&nbsp;". I'm also asserting the exact name of DA:0000006, which keeps the spaces around the ampersand. That term probably has to be added to, or checked in, the test ontology file.

The second risk is turning ChEBI tags into links. If Term.setDefinition rewrites tags with a greedy pattern, or handles only the first match, then "<ChEBI>111</ChEBI> and <ChEBI>222</ChEBI>" collapses into a single link, or the second tag is left raw. The new test builds a Term directly and sets that definition. It expects two separate ChEBI links and keeps " and " between them, so it needs no parser at all. I'll fix the accumulation in the parser handler and make the tag replacement match each pair on its own. That's better than post-processing getDefinition, which would hide the cause.